The device-overlap and device-collection helpers in PluginManager cast DeviceList values to Vector before every call to elements(), size(), contains() and addElement(). These casts make the code noisy. They also tie it to one concrete class, although the variables are already typed as device lists. Remove the redundant casts so the code reads cleanly, while the overlap checks and collection results stay exactly as they are.

The overlap check walks list1 and list2 with nested enumerations and skips null Devices. It casts each list to Vector before calling elements(). The collection method expands multi devices through getDeviceList. It adds each non-null member device to devices once, guarded by a contains check. It returns null rather than an empty list when nothing was collected. Every call there goes through a Vector cast. These calls compile without the cast only if DeviceList itself exposes elements(), size(), contains() and addElement(). That is probably because it extends Vector, and I need to check that before dropping the casts. If it holds, each cast is a no-op upcast that only adds clutter.

I'll remove the casts and leave the control flow untouched. The null guards, the duplicate filter and the null-on-empty return all stay the same. I'm not moving the loops to a different iteration style or generics. That would widen the change beyond cleanup. Behaviour should be identical, so a test should pin down the existing contract. Overlapping lists report overlap, and lists with null entries don't throw. Collecting from multi devices deduplicates shared members. An all-empty input returns null, not an empty list. It also needs to confirm the file still compiles against DeviceList's declared type.